MyGoodIdComp still uses the old accessor style. It calls getLifecycleOwner() and getFragmentManager(), and it reads results through result.value. The store's shared pieces now use property-style access, and a successful Result2 carries its payload as data. The component needs to compile against those APIs without changing what it shows or when it hides itself.

Right now MyGoodIdComp observes getMyGoodIdInfoData() with getLifecycleOwner(). It pulls goodsId from result.value.data and, for that good ID, observes getGoodIdInfo again, passing result2.value to bindInfo. The renew dialog opens with getFragmentManager(). The surrounding code has moved to property access: the view model uses storeManager in place of getStoreManager(), and the closure reads result.data.data. So Resource.Success probably now exposes data and no longer exposes value. That breaks the reads in this component. The base component probably offers lifecycleOwner and fragmentManager as properties, but I still need to confirm that.

The fix is a mechanical rename. Use lifecycleOwner, fragmentManager, result.data.data?.goodsId and result2.data. I won't restructure anything. The branches stay as they are: a null good ID hides the component, a failed inner result hides the root, and the inner observer is still registered again on every success. That duplication is a separate issue, not part of this migration. A test should check three things: a successful outer and inner load binds the info, a missing goodsId hides the view, and an inner failure sets the root to GONE.